Several Robolectric tests each build their own Room handle to the "smartclass" database with the same builder chain. If the name or builder options ever change, every test has to be edited, and they can drift from how the app opens it. Tests should get the app's database one consistent way.

Right now ClassSubjectsTest, like ShopCatalogueTest, HomeTabsTest, DownloadedNotesTest, ProfileLoginTest, ShopOrderTest and ReadNotesTest, calls Room.databaseBuilder(Ui.context(), AppDatabase.class, "smartclass").allowMainThreadQueries().build() inline. It then polls DAOs such as subjectDao and topicDao through Ui.waitFor. Each copy repeats the database name and the main-thread allowance. A typo or a change in one of them would quietly point a test at a different database file than the screens write to.

The shared Ui helper already provides context(), waitFor and offline, so it is the natural home. I'm adding a database() method there that builds the same handle, and each test calls it. The behaviour stays identical: it is the same name, the same options and still a fresh build per call. I'm not caching a single instance, because tests may reset state between runs and a stale handle could outlive that. The Room import moves into Ui, and ReadNotesTest no longer needs its AppDatabase import. The existing waitFor assertions on subject and topic counts keep pinning down the behaviour, so no new test is needed.